When a scanned QR code has a malformed header, such as a short or non-hex multi-part field, the scan screen freezes: the error is only logged and the camera preview stays stopped. After any failed decode the scanner should keep scanning, so users can simply try again.

The result handler reads the QRONE header fields (lastScan, totalScan, sequenceId) with Integer.parseInt over two-hex-digit substrings. A short string makes substring throw, and non-hex text makes parseInt throw. Either exception falls through to the outer catch, which only calls Log.e. Since the scanner view probably pauses the preview after delivering a result, nothing in that catch path restarts it, so the camera stays frozen until the user leaves the screen.

The smallest fix is to call scannerView.resumeCameraPreview(this) in the catch block, which covers every failure in the handler, not only the header parse. Validating the header up front would leave other exceptions with the same hang. I also update the comment near the parse so it says the handler logs and keeps scanning. One thing still needs a look: whether any path already resumed the preview before it threw, so that a second resume is harmless. A test should feed a truncated QRONE payload and a non-hex one, and check that the preview resumes and no exception escapes.